When a construction has no steps up to the current position, for example a freshly opened empty 2D or 3D construction where the user clicks the "current" menu entry, computing the current palette fails with an array index of -1. It should not crash. With no steps there is no tool palette to highlight, so no palette should be selected.

In aktuellPalette the code collects the distinct type codes of the steps within stand into ops2D or ops3D. It sorts only the filled prefix and then sets Operationsleiste.aktPalette to the last element at index opsAnzahl2D - 1 or opsAnzahl3D - 1. When no step is counted, the counter stays 0, the index is -1, and the lookup throws. The old comment even states that callers need at least one step, but nothing enforces that, and an empty construction reaches this path. Making callers guard against it would spread the check around. A guard at the point of use is simpler: if the count is 0, set aktPalette to 0, meaning no palette is selected. Otherwise keep choosing the highest sorted code. I apply the same guard in both the 2D and 3D branches and update the comments to match.

A test should open an empty construction in each dimension and trigger the "current" action. It should check that the count is 0 and that aktPalette is 0. It should then add a segment and confirm that the highest code, 202, becomes the palette again. The test must restore the global palette state afterwards.